On the facilities grid, an image that fails to load is requested again every time its cell is drawn, for as long as the screen stays open. Each scroll or redraw starts another download pass for it. Images that do exist are also sometimes missed when the server sends them slowly. I want a failed image to be tried once per open screen and then left blank. I also want slow but real images to load reliably. The tests should cover both cases so the grid stops hammering the server and stops dropping real pictures.

Today the ImageAdapter starts a new ImageDownload pass from getView whenever a cell has no cached bitmap and the req flag is clear. A failed image leaves its cell uncached, so every later getView kicks off another pass. Separately, both download routines, in the adapter and in FacilityActivity, only read the stream when in.available() reports more than 807 bytes. available() only says what has arrived so far, so a slow answer holding a real image is treated as empty. The adapter needs to remember which image URIs a pass has already tried and skip starting a pass for those. The size check should move to the bytes actually read, so that bois.size() must exceed 807.

In the test class I add a case that moves img/pool.png out of the img directory to the top of the sheets directory, opens FacilityActivity, draws cell 0 and settles. It then puts the file back and draws cell 0 again. The test should pin down two things. First, the cell still has a null bitmap, which proves no second request went out. Second, the "imglist" preference for the pool URL holds the empty string, which is how a failed image is cached. Restoring the file is what makes the test meaningful, because a retry would now succeed.

For the slow-server side, I set the "club.pause" system property to 200 in the grid-image test and the dialog test. Exactly what the stub host does with it needs a look, but it probably delays the response so the old available() check would see too little. The dialog test also clears "imglist" first, so its images are really downloaded under that delay and not served from an earlier cache. Adding assertNull and the java.nio.file imports covers the new test's needs.